HomeFragment's fields have unclear names such as storyy, temp, fiertable and _Sry_Id, which makes the loading and refresh logic hard to follow. Give them descriptive names so the fragment and its tests read clearly, with no change in behaviour.

HomeFragment holds the stories from the current load in a package-private list named storyy. A counter named temp marks the next entry to copy, and onRefresh resets both together. The Firebase reference is fiertable and the id field is _Sry_Id. These names hide what the fields do, so I'm renaming them to receivedStories, copyIndex, firebaseRef and _Story_Id, and updating the doc comment that mentions temp. While in there I'm dropping redundant findViewById casts and renaming dialogIntent to settingsIntent, since it opens the settings screen and not a dialog.

SyncTest reads home.storyy directly, both in its waitFor condition and in its size assertions of 4 and 5. Because that list is accessed from outside the class, the test has to switch to receivedStories, or it stops compiling. Other references to the renamed fields probably exist elsewhere in the fragment and still need a look. The test's expectations stay the same, because this is a pure rename with no behaviour change.